In the timer task that drives the ad loading screen, the field holding the AdCanvas is called `game`. That name is misleading, because the object is the ad canvas and not the game. It makes the code harder to follow next to the real GameCanvas. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

GameTimerTask takes an AdCanvas and keeps it in a field named `game`. On every tick it advances loadingSprite and increments progress. It moves messageX left by a twelfth of canvasWidth and logs the count. Once progress reaches 30, it calls either midlet.showSplash() or midlet.notifyDestroyed(), depending on clickMode, and then stops the timer. Finally it repaints and calls serviceRepaints. The only problem is the name. `game` suggests a GameCanvas, and the project has one with its own tick task, so a reader can easily confuse the two.

I'll rename the field and the constructor parameter to `canvas` and update every use in run(). The field is private and the constructor signature keeps its type, so callers that pass an AdCanvas are unaffected. A plain rename keeps the class shape and avoids touching AdCanvas or how the timer gets scheduled. This fits the other renames being made alongside it, such as clickMode in AdCanvas.start and the battleship coordinate fields. No test should change result: the ad screen still counts to 30 and then either shows the splash or exits.